The anniversary day adapter relies on bare numbers in two places. It checks the view type against 1 to decide whether to build an ad row, and it checks the touch action against 0 to detect a touch-down. The code works, but it stays correct only if a comment keeps the ad type code fixed, so a harmless edit to the type codes could silently break row creation. These checks should use the named type code and the named touch-down action, with no change in behaviour.

Right now onCreateViewHolder builds an ad row when viewType == 1 and a user row for any other type. The AnniShowType interface's doc comment warns that TYPE_AD must stay 1 because of that literal. The swipe denier on slAnniversary calls closeAllSubMenu when ev.getAction() == 0, which is the touch-down action, and then returns false so the swipe can continue. Both magic numbers tie the behaviour to facts that are only written down in comments. I'll compare against AnniShowType.TYPE_AD and MotionEvent.ACTION_DOWN instead. That removes the need for the "must stay 1" warning, so I'll trim the doc comment and the inline comments to match. MotionEvent is probably already imported because the listener handles MotionEvent objects, but I should still check the import.

I considered switching to getActionMasked, but that could change behaviour for multi-pointer events, so I'm keeping getAction for a pure refactor. A test should confirm two things. First, a viewType equal to TYPE_AD yields the ad holder and TYPE_USER yields the user holder. Second, an ACTION_DOWN event closes the submenus and the denier returns false.